Reopening the animating line chart makes the shared live model keep the previous view's series next to the new ones, so the two pedal groups keep growing. The cursor label also shows wrong numbers for values from 0 up to 30. Both should be fixed.

When the view is built, the fragment loops over the two pedal sides and appends five new XyDataSeries to MainModel.getInstance().liveModel.dataSeriesList.get(i). That list is a singleton and outlives the view. So every rebuild adds five more series per side, and the old series probably go on getting data that nothing draws. I clear each side's list just before its five series are appended. This fits with the model being shared, since dropping the list object itself would cut off other holders of it. Other readers of those lists still need a check that they don't keep references to the old series.

In formatCursorLabel the two checks run one after the other. A value of 0 or more has 30 taken off it. For values under 30 that result is negative, so the second branch runs too and applies -30 - value to the already-changed value. Turning the second check into an else-if gives the mapping probably meant, the same as formatLabel but truncated, not rounded. A test should check that values from 0 up to 30 map to value minus 30, and that negatives map to -30 - value. A second test should check that after the view is rebuilt, each side's list again holds exactly five series.